Several public accessors across the topology and polling code carry a stray "2" suffix: getStates2 on StatesDevice, getTarget2 on Shortcut, getStatus2 on Poller, and isEmpty2 on DeviceGroup. These names are confusing and don't match the usual getter conventions. Give them their plain names, getStates, getTarget, getStatus and isEmpty, and update every caller so the project still compiles and behaves the same.

The accessors themselves are simple: StatesDevice.getStates2 returns getStatesDeviceInfo().getStates(), Shortcut.getTarget2 returns the target field, Poller.getStatus2 returns status.get(), and DeviceGroup.isEmpty2 returns items.isEmpty(). The suffix adds no meaning, and it makes callers look like they are using a second, different API. So this is a pure rename, and the bodies stay exactly as they are. Keeping the old names as deprecated delegates is an option, but these are internal accessors. A clean rename across callers is simpler than leaving two names for one thing.

In this MC bridge, the topologyItem::states handler calls getStates2 and the topologyItem::target handler calls getTarget2. Both need to use the new names. The message keys stay the same, so whatever sends these messages is unaffected. PollerDatabase uses getStatus2 in hasConnectionProblem-style loops and in hasLicensingProblem, and those calls change too. I still need to search the project for other uses of the four old names, including any reflection or string-based lookups. I also need to check whether a getStates, getTarget, getStatus or isEmpty already exists in a subclass or interface. The renamed Poller, Shortcut and DeviceGroup methods are final, so a clash would break compilation or collide with an unrelated signature. DeviceGroup is Iterable, not a Collection, so isEmpty should not conflict with anything inherited. A test only needs to confirm that the topologyItem::states and topologyItem::target messages return the same values as before.